The constants that identify a child form launched with startActivityForResult are named ACTIVITY_RESULT_NEW_LENS, ACTIVITY_RESULT_NEW_FILM and similar. That reads like a result code, not a request code, and it muddles the reading of onActivityResult. The gear list has a similar problem: one code named after lenses is reused for cameras, filters and makes. Request codes should be named for what they are, and for their real scope, across the activities.

In the exposure form, ACTIVITY_RESULT_NEW_LENS (value 1) is what I pass to startActivityForResult when the user adds a new lens. Later I switch on requestCode against it in onActivityResult. The name puts it next to RESULT_OK and the "ACTIVITY_RESULT_ENTITY_ID" extra, so it looks like a result code or an extra key. It is really the request code. ExposedRollFormActivity has the same pattern with ACTIVITY_RESULT_NEW_FILM and ACTIVITY_RESULT_NEW_CAMERA. In GearListActivity, REQUEST_CODE_LENS_FORM is shared by the lens, camera, filter-dialog and make-dialog launches, so its lens-specific name is misleading. The fix is a pure rename to a REQUEST_CODE_ prefix, plus a broader name for the gear list code. The values stay the same, so routing does not change.

A comment alone would leave the confusing name at every call site. Splitting the gear list code per entity type is a behaviour change I don't need, because every branch there just reloads the list. I have to update every use of each constant: the declaration, the startActivityForResult calls, the dialog constructors, and the case label or if check in onActivityResult. These constants have package-level visibility, so I probably also need to search the package for any other references to the old names. Other files also change, so those need the same care. Tests only need to confirm that each launch and its handler still share the same code value, and that adding a lens from the exposure form still selects it.